A message search's scope (all chats, private chats, groups or channels) can only be turned into the peer type sent to the server. Code that works with stored peers, which use the profile module's own peer type, has no way to tell which kind of peer a scope finds.

Today SearchScope carries a single mapping, to the wire ExPeerType, so Channels becomes ExPeerType_CHANNEL and so on. The app-side peer entity in ir.elsatra.core.modules.profile.entity has its own ExPeerType with PRIVATE, GROUP, CHANNEL and UNKNOWN. Anything comparing a scope with a local peer would have to convert through the proto type or repeat the match by hand. I'll add a second mapping that gives the entity type. It will be a top-level extension beside the enum, so the enum body and its existing proto mapping stay as they are.

Both types share the simple name ExPeerType in this file, so I import the entity one under the alias EntityPeerType. All has no single kind. I map it to UNKNOWN rather than picking one, and callers probably have to read UNKNOWN as "no filter". That needs a look wherever the mapping gets used. Because the when has no else branch, adding a new scope will force this mapping to be updated. A test should pin down each of the four pairs, especially All to UNKNOWN and Chats to PRIVATE.